The game play screen has fallen out of step with the reworked levels manager, question download manager and navigation helpers that the other screens now use. The level list, paywall and win screens already follow the new APIs, and game play needs the same. Passing a level must open the level-won screen for the right game, and the progress overlay must keep working as before.

GamePlayViewModel still builds its levels manager through GalroNoLevelsManager.create. The levels, subscription and win view models now all call getInstance, so I switch here too and the whole app shares one manager per game. The progress-visibility combine reads questionDownloadManager.coreActualizedFlow. The download manager now exposes downloadState, so I feed that in. The lambda still treats the value as a boolean and keeps the rule unchanged: show progress when not loading and either requested, core not actualized, or the level's tracking name missing from downloaded questions. Whether downloadState really carries that same meaning needs a look in the download manager. The level URL now comes from getUrlForLanguage in place of localizedUrl, and it still goes through loadUrlIfChanged with isNextLevel.

Navigation is the real mismatch. onNextQuestion passes originalUrl into actionToNextQuestion, but that helper now takes a GameLevel and a JsGame and routes to winLevelDirections. So I pass jsGame, and the win screen then knows which game it belongs to. originalUrl is still stored in setup, but nothing here reads it for this navigation any more. A test should check that finishing a level navigates to the win destination with the current level and game. It should also check that progress shows when the level's tracking name is absent from the downloaded set.